Several test doc comments begin with tracker references such as "Issue 33:", "Issue 35:", "Issue 41:", "WS-1:" and "WS-3:". These tags mean nothing to someone reading the test code, and they go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In this file, the KDoc above aProductWithoutAnItemFactorIsListedAndSelected starts with "Issue 33:". The ones above anOrderOfMoreThanTheStockIsNotSavedUnasked and aPercentPromotionTakesItsSlabsPercentOff start with "Issue 35:". The rest of each sentence already states the behaviour being checked, such as a zero item factor product being listed and selected, an over-stock order stopping at the out-of-stock dialog, and the percent promotion taking off its slab's 5 percent. So I drop only the prefix and capitalise the first word that is left. I keep the wording otherwise unchanged rather than rewriting it, so the meaning stays exactly the same.

The same kind of prefix appears in other test files, and I clean those in the same pass. One is a class-level comment starting "Issue 31:". Others are comments in NewOrderPromotionViewModelTest and OrderViewModelTest, and the "WS-1"/"WS-3" tags in NewOrderJobsTest. For "WS-1, Planner (menu 76):" I remove only the tracker tag and keep "Planner (menu 76)", because that names a screen the test exercises. Only comments change, so no test behaviour or assertion changes and no new test is needed. The existing suite should simply still pass. A quick search for any remaining "Issue " or "WS-" prefixes would probably be worth doing.